The rating and recipe-list icons still use the old `characterToString()` call on `MaterialDesignIcon` to get their glyph text. The icon library now provides this through `unicode()`. The star, checkbox and heart icons should keep showing the same glyphs and keep compiling against the icon API in use.

In `LongRatingDisplay`, each star label gets a glyph based on `_ratingVal`, which counts half-points. It shows `STAR_HALF` when `(i + 1) * 2 - 1` equals the value, `STAR` when the value is at least `(i + 1) * 2`, and `STAR_OUTLINE` otherwise. The outline star is hidden when `_hideEmptyStars` is set, but it keeps its slot. All three get their text from `characterToString()`. The icon enum in use probably offers `unicode()` as the way to get the glyph string, so I switch each call. The branch logic and visibility rules stay as they are.

The same pattern appears in `ShortRatingDisplay` and in `RecipeListCellPane` for the tried checkboxes and favourite hearts, so I change those in the same pass. Other call sites of `characterToString()` in the project still need a search, or the build may break. A test only needs to check that each rating, including the half-star case, still sets the expected glyph text.